Using variant 16 of ValueHolder2 currently throws an IllegalArgumentException saying the variant is still pending. Screens that use it crash instead of drawing. When the view is not in full forecast mode, it should show its localized text line. In full forecast mode, it should show nothing.

Today the invoke switch in this ValueHolder2 handles its finished variants, and everything else falls to the default. The default throws, naming the pending ValueHolder2 file where the remaining variants still sit. Variant 16 is one of those, so any caller that builds it hits the exception. The body already exists in the pending file. It takes the ContentScope, composer and changed flags, and checks composer.T on the skip bits. In full forecast mode it emits an empty group; otherwise it wraps a ReportText.render of the string from ServiceRegistry.providerC, fetched through rememberLocalizedString, in a c0/q group. When T says to skip, it calls W. I move that body here unchanged rather than rewrite it, keeping the group keys so the composition stays stable.

The pending file must drop its case 16 at the same time, so the variant lives in exactly one place. providerC is a LazySlot, so its string is built only on first use. A test should pin down three things: the text appears only when $isFullForecastMode is false, full forecast mode emits nothing, and variant 16 no longer reaches the throwing default.